When the sign-in screen requests an SMS code, the request does not say which app version is making it. It should carry the installed app's version name, so the backend can tell which build of the app each sign-in comes from.

Right now `requestSmsCode` runs on `ON_CREATE` and builds a `SignInRequest` from the phone number it reads out of `extras`. A missing number goes through `toString` and becomes the text "null". Nothing about the app build goes along with it. Reading the version from the view model needs the application context and the package manager. I'd rather not put `packageManager.getPackageInfo` calls inline here, because other screens will probably want the same value. So I'm adding two small shared extensions in `app.extensions`: one returns an `AndroidViewModel`'s application context, and one gives a `Context`'s version name. That means `SignInFragmentVM` has to be an `AndroidViewModel`, which I still need to confirm.

`versionName` can be null, so the version extension falls back to an empty string rather than passing null on. The body I'm writing touches an API marked `InternalCoroutinesApi`, so I opt in on the function itself rather than on the whole class. `SignInRequest` probably needs a version field, and its other callers need a look. A test should check that the SMS request carries the package's version name, and an empty string when none is set.